The saved-images grid page has three problems. When Android restores the page, for example after the app was killed in the background, it cannot re-create it, and the page should load its images again on its own. After the user deletes some images, "select all" still shows the old total size, so the figure is wrong. Tapping an image to view it adds a new copy of that image to the shared gallery every time, and that clutters the user's photos. Tapping should open the file itself in the viewer, with no copy made.

Today GridViewSaveImgFragment only gets its data through the constructor that takes the file list and totalBytes. The field's own comment says totalBytes is never recomputed after a delete, so select-all keeps reporting the size from when the page was built. To view an image, the tap handler opens a FileInputStream on the file, decodes it with BitmapFactory, and passes the bitmap to MediaStore.Images.Media.insertImage. It then views the URI that call returns. The only exception it catches is FileNotFoundException.

The restore failure comes from the missing public no-argument constructor, which the framework needs when it re-creates a fragment. I could save the file list in the instance state, but that could be large and the list would be stale anyway. Rebuilding from the scanner is simpler and matches what the page shows on first load. So I'm adding a no-argument constructor that takes the save-image files and size from FileScanner.getInstance().getImageCategories(). Those getters need to exist on FileScanner.FileCategories. I also need to check what they return if no scan has run yet, because a null list would break files.remove and toFileItems later.

For the size, the delete path already removes the selected files from files before it rebuilds the items, so I'll subtract selectedBytes from totalBytes at that point. I still need to confirm that selectedBytes holds exactly the bytes of what was selected at that moment. The list may also be the same instance the scanner holds, so removing from it could change the scanner's data as well; that is worth checking.

For viewing, writing a new gallery entry just to open a file is the wrong approach: it makes a duplicate on every tap and needs a full bitmap decode. The MediaStore call may also return null, which the current catch would not cover. A raw file path doesn't work either, as the video page shows, because other apps generally can't open it on newer Android versions. Instead I'll pass a content URI from FileUtils.getContentUri and add FLAG_GRANT_READ_URI_PERMISSION. That helper probably wraps a file provider, which throws IllegalArgumentException for paths outside its configured roots, so that is the exception to catch. The provider entry and its path config need checking so the scanned folders are covered. The taken-image, chat-image and video fragments get the same three fixes.

Tests should cover four things. Re-creating the fragment through the no-argument constructor loads the scanner's save-image list and size. After a delete, select-all reports the old total minus the deleted bytes. The view intent carries a content-scheme URI with the read-grant flag. Tapping an image no longer adds anything to MediaStore.